The number-formatting helpers `calculateNum` and `formatNum` are hard to read. The threshold values in `formatNum` are called `value1`, `value2` and `value3`, which says nothing about the hundred, ten-thousand (万) and hundred-million (亿) limits they stand for. Both branches that trim decimals also store the substring in a throwaway variable before appending it. I want this code tidied so a reader can follow the 99+ and 万/亿 logic at a glance. The output must stay exactly the same for every input, because the formatted counts are shown directly in the UI.

`formatNum` parses its string into a `BigDecimal` and works in two modes. With `hasMark`, anything at or above 100 becomes "99+", and anything below passes through unchanged. Without `hasMark`, values below 10000 are printed as they are, values from 10000 up to below 1亿 are divided by 10000 and given the "万" suffix, and larger values are divided by 100000000 and given "亿". The result is then trimmed to at most one decimal place. The three constants are named `value1`, `value2` and `value3`. Those names sit right next to the local `value` string, so a reader keeps having to check which is which. Renaming them `hundred`, `tenThousand` and `hundredMillion` makes each comparison explain itself. I keep the existing 一万/一亿 comments beside them.

The other noise is small. `calculateNum` puts `num.toString()` into `str` only to pass it on, and both trimming branches assign `sub2` just to append it on the next line. I inline all three. The `substring` bounds (`index + 2` and `index`) and the order of appends stay the same, so the output text cannot change.

I am deliberately not restructuring the comparisons here, for example by switching to Kotlin's `<`/`>=` operators on `BigDecimal` or rewriting the middle branch. Its first operand requires `compareTo` to equal both 0 and 1 at once, which can never be true, so only the `< hundredMillion` check decides whether that branch runs. Cleaning that up changes logic, and I want this step to be a pure rename and inline that is easy to review. A logic cleanup can follow as its own change. `BigDecimal.divide` by these powers of ten always terminates, and renaming the divisor does not affect that.

Since nothing should change in behaviour, tests should pin down the current outputs at the boundaries. For `hasMark`, 99 stays "99" and 100 becomes "99+". For the unit branches, check 9999, 10000, 15000, 99999999 and 100000000. Add a case whose first decimal digit is 0, so that it falls into the branch that drops the decimals. I also need to confirm that nothing else in the project refers to these locals, which is probably the case since they are function-scoped.